The panel hospital doctor search screen doesn't build. It calls methods that don't resolve: `h` and `k` on the results RecyclerView, a callback method `b` marked as an override, and API methods whose names don't match the current `DaktarBhaiApi`.

The screen needs to work again. It should load specialities, show results with dividers, respond to taps, and display the search results. Right now it blocks the whole app build, and other screens are being moved onto the same API method names.

The search screen currently loads specialities through `api.getSpecialties("doctors")`. The search itself calls `api.getHospitalDoctorsByName` with `HOSPITAL_ID`, the search text and `specialityId`. On the RecyclerView it calls `h(...)` to add a `DividerItemDecoration` and `k(...)` to attach a `RecyclerItemClickListener`. Inside the search `Callback<PanelHospitalContents>`, the handler is `b(...)`, annotated `@Override`. Those short names are unclear and don't correspond to anything on RecyclerView or Retrofit's `Callback`. That means `@Override` fails and the class can't satisfy the interface, so the response handler would never run even if it compiled.

The fix is to use the real names. For the RecyclerView that means `addItemDecoration` and `addOnItemTouchListener`; for the callback it means `onResponse`. For the API I'll use `getSpeciality` and `getHospitalDoctorList`. The speciality loader in the find-doctors search screen is moving to `getSpeciality` as well, so matching the interface is better than adding aliases back into `DaktarBhaiApi`. I still need to confirm the interface really declares these with the same parameter order: id, name, speciality. The other callback in `loadSpecialities` and any `onFailure` overrides need a look too, since they may carry similar names.

Behaviour should stay the same. `panelDoctorSearchFlag` is still set to true before the request, and `onResponse` still returns early when the response is unsuccessful. A check should cover several things. The class compiles. The divider and touch listener are attached. A search issues `getHospitalDoctorList` with the current field text and speciality id. The results handler is actually invoked on a successful response.